The native frontdoor code in NativeFrontdoorManager leaks OkHttp responses. The Single Access Bridge call never closes its response, and the frontdoor redirect loop exits early on two paths without closing the response it is holding. Every response should be closed on every path. Otherwise connections and response bodies are not released back to the pool, and OkHttp reports leaked connections during repeated logins or page loads.

In the Single Access Bridge request, the code calls `okHttpClient.newCall(request).execute()` and then branches on `response.isSuccessful`. It builds the frontdoor URL with `parentSid` and the encoded `returnUrl`, or it logs the response code and returns null. Neither branch closes the response. Wrapping the branch in `response.use { ... }` is the simplest fix. It closes the response whether it succeeds, fails or throws, and it keeps the value of the expression as the function's result. The existing `IOException` catch still applies.

In the redirect loop, `response.close()` runs at the bottom of each iteration. But two `break`s skip it: the redirect away from `FRONTDOOR` and the successful response. I'm adding an explicit close before each break rather than restructuring the loop, which keeps the change small. `use` doesn't fit well here because the loop reassigns and reuses the response across iterations. Code after the loop probably needs only the headers or status, not the body. I still need to check that nothing reads the body after a break. A test should assert that each response body is closed on all exit paths, for example with a mock interceptor that tracks closes.